The key-mapping helpers on the shared canvas base class carry an unexplained "2" suffix: getGameAction2, getKeyCode2 and getKeyName2. Every screen that handles keys calls them, including the base screen, the menu screens, the download list, the tabbed panels and text input. The suffix suggests a second, different variant when there is only one way to map keys, so readers keep wondering what the "2" means. The helpers should go by the plain, expected names, and every caller should use those names. Key handling must behave exactly as it does now.

The canvas base class exposes three static helpers: getKeyCode2, getKeyName2 and getGameAction2. Each one forwards directly to the matching getKeyCode, getKeyName or getGameAction method on GameCanvas.getInstance(). There is no second behaviour behind the suffix, so the "2" only adds noise. Callers in this screen use getGameAction2 in several places. One is the lock check at the top of onKeyPressed, which returns 1 for soft keys while AppUtil.softKeysLocked is set. Others are the guarded lookups that leave gameAction at -1 or 0 when the mapping throws, the isSoftKeyAlt menu-toggle check, and the mainItem.handleInput path.

I'll rename the three helpers to getKeyCode, getKeyName and getGameAction and update every call site. I could instead keep the old names as deprecated aliases, but then two names would do the same thing, which defeats the cleanup. A plain rename keeps the bodies as they are, so the mapping still comes from the game canvas. The try/catch blocks stay too, so a lookup that throws still falls back to the initial value.

The risk is name resolution. BaseScreen extends BaseCanvas, and unqualified getGameAction(keyCode) should bind to the inherited static. I still need to check that nothing else in the hierarchy declares a getGameAction, getKeyCode or getKeyName with the same signature that would shadow it or clash with it. The methods are static, so a subclass with an instance method of the same signature would not compile, and that needs a look. TextInput calls BaseScreen.getKeyName and BaseScreen.getKeyCode through the subclass name, which still resolves to the inherited statics.

Other files change along with this one: DownloadManager, MultiPanel, MenuScreen, BrowserPage2, UrlSearchScreen, BrowserPage, TextInput and BaseCanvas itself. A final search should turn up no remaining references to the "2" names. Tests should confirm that the same key codes produce the same game actions as before. They should also cover soft keys being ignored while locked, left and right tab switching in MultiPanel except on the '4' and '6' keys, and the DownloadManager fallback that treats the remapped select key as game action 8 when no game action maps to it.